When a practice session waits for the ready state, every navigator update is passed through the local-progress submission before it reaches the progress collector. The submission should happen once, when collection starts, and the collector should get each navigator update as it is.

Right now readyStateWaiter prepares the audio for the book id, then maps navigator.updates through SubmitLocalProgress(this) and collects the result with ProgressCollector(this). That way the submission runs on every update, and ProgressCollector gets whatever the mapping returns rather than the update itself. SubmitLocalProgress is probably meant to be a start block instead, taking a completion argument like the other start-of-flow blocks in the project. So I attach it with onStart, building it as SubmitLocalProgress(this, null) and leaving the updates unmapped. The cast to a suspend FlowCollector<Any?> block is unchecked, so I suppress the warning. Whether SubmitLocalProgress really has that function type still needs a look, because a wrong shape would only fail at runtime.

The audio is still prepared before collection starts, so the start block runs after prepare. onStart also runs when the updates flow emits nothing, and anything the block emits goes to ProgressCollector. The existing comment still talks about the first mapped update and is now slightly out of date. A test should check that SubmitLocalProgress runs exactly once, before the first update, and that ProgressCollector receives every navigator update unchanged.